The host contract that the main activity implements through the activity bridge no longer matches what the activity provides or what callers need. Scripts need to ask the host to request app permissions and to learn whether battery optimization is on. The contract should line up again so everything compiles and keeps working.

Today the ActivityHost interface declares getDeviceId, getUserId, resetTabs, a hideKeyboard that returns boolean, and hideAll. MainActivity implements ActivityBridge.ActivityHost. Meanwhile AxScriptUtil's lu_checkPermission goes through the host to ask for permissions, and nothing in the contract lets a caller ask about battery optimization. I rename the identifier getters to getDeviceIdString and getUserIdString, and resetTabs to resetDirVersion, which probably matches what the activity actually does. hideKeyboard becomes void. hideAll is dropped, and two methods take its place: one that requests the app's permissions and one that returns whether battery optimization is enabled. AxScriptUtil then calls the new permission method. PushActivity's private getDeviceId gets the same string-suffixed name for consistency.

I adjust the interface to the activity rather than leaving wrappers for the old names. Keeping both would just leave two names for one action. Making hideKeyboard void means any caller that branched on its result has to be found and fixed, and every remaining caller of hideAll, getDeviceId and getUserId still needs a look. A test should check that lu_checkPermission reaches the host's permission request and that the battery check returns a boolean.